The editor-action listener for the login screens no longer matches the view bindings. The email/username field, the phone number field, its error layout and the phone input on the newer phone login screen all go by different names in the bindings now. The listener still uses the old names, so it cannot read the typed text or show the error state. Pressing the keyboard action on these screens should work as before: the email login starts, and a missing or too-short phone number shows the error on its layout.

The listener switches on a case index. In case 0 it launches `performLogin` on the fragment's lifecycle scope, reading the text from `fragment.binding.inputField` cast to `EditText`. In case 1, for `PhoneLoginFragment`, any action other than 2 returns false. For action 2 it reads `secondary` as a `TextInputEditText`. A non-empty value shorter than 10 characters, or an empty value, sets `" "` as the error on `quaternary`, which it treats as a `TextInputLayout`. The `PhoneLoginV4Binding` case reads `phoneInput` and calls `showPhoneError(false)` below 10 characters. Case 1 also sets a local `i2` from `PhoneLoginFragment.DEFAULT_STATE` and never reads it.

The binding fields were renamed. The login input is now `descriptionEt`. In `ListItemBinding2`, the phone edit text is `itemIcon` and its layout is `valueIcon`. The V4 phone field is `etPhone`. The listener has to follow those names. I could put old-name aliases on the bindings or look the views up by id, but that would add a second path to the same views and lose the compile-time check the binding gives me. So I rename the references and keep the casts, since these fields are probably typed more loosely than the widgets they hold. I am also dropping the dead `i2` read so the listener no longer depends on `DEFAULT_STATE`.

The conditions stay exactly as they are: the action check against 2, the length-zero check, the `< 10` threshold, the `" "` error text and the `return true` paths. Only the views they act on change. One thing I notice is that `PhoneLoginClickHandler` strips separators before its 10-digit check, but this listener compares the raw length. That probably deserves its own look, and I am leaving the logic untouched here. The same renames have to land in `PhoneLoginClickHandler` (both `quaternary` and `secondary`) and in `LoginClickListener` (`inputField`). `LoginSignUpMainFragment` also wires its listeners through the renamed fields, so all of these need to change together or the build breaks.

A test should cover several cases. The Go action on the login field starts a login with the current text. On the phone fragment, an empty field and a nine-character field each put the error on the layout and consume the event. Ten characters passes the length check. An action other than 2 returns false. On the V4 screen, a short number calls `showPhoneError(false)`.